Across the screen classes, the KDoc still carries parentheticals such as "DI-only in the first commit: its injected fields and layout". That is a stale note about how the code was introduced, not a description of the screen. The docs should simply say what each screen is.

The doc comments on EventApplyListFragment and ScrapHwaHaePlusFragment, and on many classes in sibling files like MyShoppingActivity, MyReviewActivity and PrivacyFragment, end with a note saying the class was "DI-only in the first commit". It sometimes adds what it held, such as injected fields or layout. That describes a past staging step and will read as wrong once the classes grow real behaviour, so it should go. Some comments pair the note with a useful tag like PICK_ITEMS or MY_REVIEW inside the same parentheses. I want to keep that tag and drop only the commit note.

This is purely documentation. The fields, the Hilt base classes and the inject methods stay exactly as they are, so nothing about behaviour changes and no test is needed. Before finishing, I should search the project for any remaining "first commit" phrases in the other files I'm not touching here.